Undeploying an application does not remove its copy in the deployment directory when that directory's path has spaces or other characters that get percent-encoded in a URL. The leftover files linger after undeploy. The deployment directory should be cleaned up no matter which characters its path contains.

Right now the undeployer builds the deployment path through ConfigUtils.getURL and hands URL.getFile() straight to new File. getFile() gives the path in URL-encoded form, so a space comes back as "%20" and other special characters come back escaped too. The resulting File names a path that does not exist, and FileUtils.recursiveRemove probably finds nothing to delete. The ".ear" file and the plain directory under the applications directory are built from plain strings, so they do not have this problem.

I'll decode the path with URLDecoder.decode using UTF-8. That decoder treats "+" as a space, though, and a literal plus in a file path is legitimate, so I first turn "+" into "%2B" so it decodes back to "+". Converting the URL to a URI would be another option, but it throws on malformed URLs, and the decoder fits the existing IOException handling, since UnsupportedEncodingException is an IOException. A test should undeploy from a deployment directory containing a space, a plus sign and a percent-encoded character, and confirm the directory is gone.